Several Robolectric test classes each reset the app's process-wide singletons by hand before every test. These singletons include the cached shared preferences, the HTTP request queue, the database singletons and the main screen's uploaded push client id. The reset code is copied across files, reaches into private fields by reflection, and the copies already differ in what they clear. The shared stub setup already forgets most of this state. Tests should rely on that one place for a clean slate, so that a new singleton is handled once and not forgotten in some test classes.

At present PushTest's setUp nulls AppSharedPreferencesHelper's mSharedPreferences and mEditor, HttpRequestUtil's sRequestQueue and BaseMainActivity's mPushClientId. It also nulls DBManager.instance and AccountDB.mDao, and then calls Stubs.pointAppAtStubs. tearDown resets the databases again before destroying the service. AboutActivityTest and HomeNavigationTest carry their own reflective copies for preferences and the request queue. Meanwhile Stubs.forgetPreviousApplication already clears the preferences, the request queue, DBManager.instance and a list of DAOs that includes AccountDB. So nearly all of this is done twice. The one thing it does not yet clear is mPushClientId, which PushTest needs so that a client id uploaded in one test does not stop the next test from uploading again.

My plan is to add a clear of BaseMainActivity.mPushClientId to forgetPreviousApplication and update its comment to mention the uploaded push id. Then I drop the per-test reflection and its imports (Field, HttpRequestUtil, BaseMainActivity, DBManager, AccountDB, and Before where setUp disappears). The other option is a shared JUnit rule or base class. But Stubs is already the hook that knows which singletons hold the previous Application, and a second mechanism would just drift again. PushTest keeps a plain setUp that only calls pointAppAtStubs, which I assume reaches forgetPreviousApplication. I still need to confirm that call path. I also need to check that AboutActivityTest and HomeNavigationTest go through Stubs before their first request or preference read, because otherwise they lose their reset.

Removing the database reset from tearDown changes ordering. The next test's setup now does the clearing rather than the previous test's teardown. That should be fine as long as nothing between tests touches the DAOs. The tests that matter are the existing push tests run in one process in any order: the push id upload and the login landing in the database must still behave per test. The same goes for the About and home navigation tests, where back-to-back requests to the same URL must not stall.